The red/green colour preference is read through several differently named GlobalDataHelper checks: isRedUp, isRedUpGreenDown, isRedForBuy, isColorFriendly and a chart option flag. This makes it hard to tell whether a screen honours the user's setting, and easy to wire a screen to the wrong one. Every place that colours gains, losses, buy and sell by this preference should consult one consistent setting.

In ArticleGroupContents, typeColor and typeColorBg take status modulo 2 and pick green when the parity is even and GlobalDataHelper.isRedUp() is false, or when it is odd and isRedUp() is true. Otherwise they pick red, or the light variants for the background. moneyColor treats null or unparseable amounts as 0 via doubleOrZero and, in red-up mode, gives red to non-negative values and green to negative ones. The logic is sound. The trouble is that the same preference is reached through several similarly named accessors across the app, so I am moving these call sites to the single isRedGreenDefault() accessor. I am leaving the branch structure, parity handling and zero fallback as they are. I will not invent a new per-file helper, because the point is one shared accessor, not more names.

The other call sites also need updating: the demo deal popup, the market subscribe screen, selectByTrendMode, the trading-view fragment, the unfreeze records adapter and the symbol recommend adapter. They need to read the preference the same way. A test should cover both settings of the preference with even and odd status and with positive, zero, negative and null amounts, and confirm the colours match the earlier behaviour. Whether isRedGreenDefault() reports the same value that isRedUp() did still needs checking.